ArgumentSetter's invoke still uses opaque names: it casts to a type called h, writes directly into a nested field through hVar.a.c, and assigns U_2.l typed as N_2. That makes it hard to see that it configures a navigation argument's type. It should read in terms of the navigation argument builder and the boolean nav type, like the sibling argument setters.

Today invoke switches on mode. Mode 0 casts obj to h, null-checks it as "$this$argument", and stores RouteNavigator.defaultOptions into hVar.a.c. Every other mode, not only 1, stores U_2.l into the same field. The comment describes that second value only as U_2.l. What the code does is give a navigation argument its type: a BundleValueAdapter in one branch and the boolean NavType in the other. I want the receiver typed as NavArgumentBuilder and the assignment made through setType instead of reaching into a.c. I want the value named NavType.BoolType and the comment updated to match.

The stray imports of bare NavType and NavArgumentBuilder are unresolvable, so they go. I need to check that the imports this file relies on for the new names still resolve. The sibling setters (ArgumentTypeSetter, ArgumentConfigurer, WidgetArgumentSetter, the other ArgumentSetter) need the same treatment so the family reads consistently. Behaviour must stay the same. A test should check three things: mode 0 sets the builder's type to RouteNavigator.defaultOptions, any non-zero mode sets NavType.BoolType, and a null receiver still throws before anything is touched.